The tagged encoder base class refers to its serialization and collection helpers through short, unclear names such as `c`, `r`, `i`, `j`, `s0` and `u0`. Readers cannot tell which encoder contract methods it overrides or what its tag helpers return. Its overrides and calls should use the real, descriptive names from the `Encoder`/`CompositeEncoder` interfaces and the Kotlin collection functions, with behaviour unchanged. That makes the class readable and keeps it compiling against the library it implements.

Today `TaggedEncoder` has several opaque names. `encodeSerializable` delegates to `Encoder.DefaultImpls.c`. An abstract `r` is overridden for nullable values, and `i` and `j` are the element-level overrides. Each of those pushes the tag via `pushTagOf` and encodes only when that returns true. `firstTag` and `lastTag` call `CollectionsKt.s0` and `CollectionsKt.u0` on `tagStack`. None of these names says what it does, so the class is hard to reason about and hard to match against the interfaces it implements.

I will use the descriptive contract names. The delegate becomes `encodeSerializableValue`. The abstract override becomes `encodeNullableSerializableValue`. The element overrides become `encodeSerializableElement` and `encodeNullableSerializableElement`, and the nullable element path calls the renamed abstract method. The collection calls become `last` and `lastOrNull`. So `firstTag` throws on an empty stack, and `lastTag` returns null in that case. The names `firstTag` and `lastTag` do not obviously match what they return, and probably deserve a separate look. I leave the bodies and the `pushTagOf` guards as they are, so behaviour is unchanged. Renaming only the call sites while keeping local wrappers with short names would leave the overrides unreadable, so I rename the overrides themselves.

The `@Override` annotations mean the compiler checks that each renamed method really matches an interface method. Every subclass that implements the old abstract `r` probably has to be renamed too, and that still needs a look. Other files get the same treatment with `CollectionsKt.listOf`, `Continuation` and the Firebase component names. A test should check that element encoding is skipped when `pushTagOf` returns false. It should also check that nullable elements reach the subclass's nullable-value method, and that `lastTag` returns null on an empty stack.